In the player card's expert rankings section, when standard scoring is the active option, the Standard button gets the selected background and stroke but its label still looks unselected. It should be clearly highlighted as the current choice, so users can tell at a glance which scoring type the rankings use.

In `FPPlayerCardExpertRankingsLayout`, the code checks `fragment.config.scoring`. When it equals `FPPlayerCardOptionsScoring.standard`, it restyles `expertRankingsStdBtn` as the active button. It sets the `scoring_type_btn` background and calls `changeStrokeColor(player, fragment.isMLB)`. But in between it sets the typeface to `Typeface.NORMAL`, which is the weight an unselected button would have. So the label gives mixed signals. The PPR branch applies the same background to `expertRankingsPprBtn`, and it probably makes that label bold as well. If so, the standard branch is the odd one out and looks like a copy slip.

The fix is to use `Typeface.BOLD` for the standard button in its selected state. Nothing about the background or stroke handling needs to change. I still want to check the PPR branch and any other scoring branches to confirm they use bold, so the three match. I also want to look at how unselected buttons get reset, so switching scoring options doesn't leave a button bold. A UI test should render the card with standard scoring and assert that the Std button's typeface is bold. It should also check that the other scoring buttons are not bold.